Saving a model to YAML, or exporting it to an ESM file, does not keep access levels faithfully, so a file read back does not give the model that was saved. On a profile whose roles hold different levels, the saved file does not record each role at its own level. Resources that are still ungrouped are left out of the saved file. Unresolved users all land in one shared access list, whatever their own access is. Both files should reload with every role, user and resource at the level it had, because these files are how analysts keep and pass on their work.

Today `addAccessList` looks only at `profileRoles.get(0)`. It writes a single `- access:` line for that role's level and ignores every other confirmed role on the profile. So if one role holds UPDATE and another holds READ or ALTER, the file cannot bring that difference back. In `saveYAML` the profile loop also skips dummy profiles, which means ungrouped resources never reach the file. That is why the current save test first has to create FILES and move PAYFILE into it. On the export side, every unresolved user with a non-null access goes into the same `yamlAccess.users` list, so TEMP01's own UPDATE on PAYFILE ends up beside the other users who only have READ through UACC.

I plan to rewrite `addAccessList` to take an optional resource. It will loop over every confirmed role, ask `getAccessForExport(role, p, r)` for its level, and group the roles by level name, one YAML access list per level. On a discrete profile the role names go in as users, otherwise as groups. Both discrete and dummy profiles are then written per resource, passing that resource in. Unresolved users are added to `user_list` from the users of `Role.DUMMY_ROLE`. In the export, each unresolved user goes into the list for its own ESM access, and users with nothing beyond UACC are skipped using `noAccessIgnoreUACC`. Afterwards the loop continues, so the dummy-role handling does not also fall through into the shared list. I could add a separate list per role, but grouping by level matches how a level-keyed access map is already built elsewhere in this code, and it keeps the file compact.

There are edge cases to watch. A role whose export access is null, or that has neither ESM access nor group-inferred access, must not produce an empty list. Before, the old condition dereferenced `access` in its `isGroupInferred()` branch even when it could be null. Unresolved users who reach a resource only through UACC should stay out of the lists, otherwise on reload they would gain explicit access.

Comparing `content` alone is not enough for the tests. It probably records roles and member lists, so a user who comes back at the wrong level would still pass. I will add an `accesses` helper that walks the ESM matrix row by row. For each cell it takes the user's highest ESM or group access (UACC aside, probably, going by the method name) and keeps the highest level per user and resource. Cells where a generic profile is merely proposed for a resource with another name are skipped, so that only the generic profile's own access counts. Without that skip, the proposal columns would give different results between the model and the reloaded file for reasons unrelated to saving.

I will write one helper that exports with both classes and the unresolved users, calls `saveYAML` and expects 0, then reads each file back and compares both `content` and `accesses`, labelling any failure with the file name. The first test runs it on `analysedAndApproved()` as it is. Since ungrouped resources are now saved, PAYFILE no longer needs to be grouped into FILES beforehand, and TEMP01's UPDATE has to survive alongside the UACC READ of the others. The second test needs a model where levels differ inside one profile and between users. I will add shop-files.esm and shop-files.sdd test resources in which FILES has SALES at UPDATE, BUYERS at READ and STORES at ALTER, and LOGFILE has OPS01 at UPDATE and GUEST1 at READ.

The earlier checks on unresolved user names and on PAYFILE being among the ungrouped resources are covered by the access comparison, which fails if TEMP01 or PAYFILE is lost. Still, I should confirm that `read` maps the per-resource entries of a dummy profile back to ungrouped resources.